The board renderers slide dice, the doubling cube and checkers with an eased timing curve, but every call site spells the curve out as an opaque six-argument call. Some sites pass π, the duration, 1, a hand-computed quarter of the duration and a nested helper that only halves t. Others pass t * 0.5 directly. Nobody reading a call can tell what it does, and changing a duration means updating two related constants by hand. I want each slide to state only its elapsed time and duration, with the motion on screen exactly as it is today.

Right now each animation computes its eased time with AppUtil.easeOut(t, π, D, 1, D/4, f), which returns (d − cos(a·b/c))·e + f. The last argument f is sometimes AppUtil.easeBase(t, t, t, 0.5, t, t). That helper returns a·d, so it is just t·0.5, and four of its arguments are ignored. Other sites, such as the pending-piece path here, pass t * 0.5 inline. Put together, the call evaluates (1 − cos(t·π/D))·D/4 + t/2. That runs from 0 at t = 0 to D at t = D and is slow at both ends. The durations in use are 400 for the dice, 500 for the cube and 350 for checkers, with quarters of 100, 125 and 87.5 typed in by hand.

The problem is that the meaning lives only in a doc comment. Every call repeats the same fixed arguments, and the quarter has to be kept in step with the duration. I'll replace both helpers with one function that takes the elapsed time and the duration. It computes (1 − cos(t·π/duration))·(duration/4) + t·0.5 with the same operand order as before. The generic six-argument form could stay with a wrapper on top, but nothing uses its generality. Keeping it would also leave easeBase around as a confusing no-op.

The results need to match the old ones bit for bit, because callers truncate to long and compare against D to decide when a sprite snaps to its target. The quarters are exact in floating point (400/4, 350/4, 500/4), and t·π/duration keeps the old evaluation order, so the values should be identical. The guards stay as they are: the die branch checks elapsedMs < 400L before easing, and the cube and checker branches compare the eased value against 500L or 350L. The blending into position also stays the same.

All callers need to move together, since the old methods go away. That means this renderer, the other BoardRenderer classes that animate the dice, the cube, checkers and the opening-roll markers, and any other reference to easeOut or easeBase, which still needs a search. A test should compare the new function with the old formula for D in {350, 400, 500} at t = 0, D/2 and D. Those should come out as 0, D/2 and D, with the truncated long values unchanged.